When a suckling piglet death is recorded against a sow, the death history row shows the batch, the sow's ear tag and her parity and days of nursing, but not the dead piglets' age at death. Farm staff need that age in days alongside, matching the piglets' nursing days.

Right now DeathJobsTest opens the history screen after recording two dead suckling piglets. It checks that the first row shows "死亡头数2", and that the rows carry "批次号WB2025-13", "母猪耳牌号S3003" and "(3胎，哺乳12天)". No age-at-death field comes out for these piglets. For suckling piglets the age should equal the sow's days of nursing, since they were born when her nursing began. So the value is probably derived from the sow's farrowing date rather than from a batch or birth record the piglets don't have. That derivation belongs in the code that builds the death record or the history row. That part is in other files and I still need to look at where the age label is formatted.

The test should pin down that the row text contains "死亡日龄12". That is the same 12 as in "哺乳12天". The point is that the age comes from her piglets' nursing age and not from some default or the sow's own age. I keep the existing checks and only extend the assertion, with a short note explaining the value.